The medicine list on the disease detail screen pages wrongly. If the first page fails to load, a pull up asks for page two and never shows page one. A failed next page is skipped for good. A pull down refresh does not go back to page one after paging. Paging should recover from failures and refresh from the start.

Today onPullUpToRefresh always sets loadingMore to true and increments pageNum before calling presenter.searchMedicine. onPullDownToRefresh reuses whatever pageNum holds. The failure handler getSerchFailed only ends the refresh, shows a toast and, when results is null, sets an empty adapter. It never rolls pageNum back. So after a failed first load, a pull up requests page 2. A failed page-2 request leaves pageNum advanced, so the next pull up skips to page 3. And after paging, a pull down re-fetches the current page instead of the first one.

The simplest fix keeps pageNum as the single counter. A pull down resets it to 1. A pull up only counts as loading more when results is non-null; otherwise it starts again at page 1 with loadingMore false. On failure I decrement pageNum only when loadingMore is set, so a failed first page stays at 1. The test should cover this sequence: first page offline, a pull up shows 20 rows, a failed second page, a retry reaching 21, then a pull down back to 20.